In the finished-orders list, if the user pulls to refresh while a load-more request is still in flight, the list can end up wrong, with orders duplicated or dropped. Whether a response replaces or extends the list should depend on which page that request asked for, not on the page counter's value when the response arrives. The all-orders and unsent-orders lists need the same fix.

Right now getData puts mPage into the request map. In onSuccess it checks mPage == 1 to decide whether to clear mOrderList before adding the results. mPage is a field, so it can change between sending the request and getting the answer. A refresh probably sets it back to 1, and a load-more moves it forward. A late page-2 response that arrives after a refresh could then clear the list, or a page-1 response could be appended onto stale rows. I'll copy mPage into a final local, requestPage, and use that both for the "page" parameter and for the clear check. That ties the decision to what was actually requested. Cancelling in-flight calls is the other option, but it means touching the callback plumbing.

This doesn't fix ordering between responses, and the rest of onSuccess still reads mPage. Whether it needs the same treatment is worth a look. OrderAllListFragment and OrderUnSendListFragment have the same pattern and need the identical edit. A test should return page 1 while mPage has already moved on, and assert that the list is still cleared.